When a second progress spinner is shown while an earlier one is still on screen, the first dialog stays up. Nothing can close it afterwards: cancle() and isShowing() only see the newest dialog, so the old one is left stuck over the activity. Each new spinner should take the place of any spinner still showing. After a single cancle() call, no spinner from this helper should remain visible.

Right now every show variant in HmiProgress, both the posted branch guarded by the showToken check and the direct else branch, creates a fresh ProgressDialog and assigns it to mProgressDialog without touching whatever that field held before. The class comment even admits that cancle and isShowing() only act on the most recent dialog. So two overlapping show calls, such as one with a title and one without, orphan the first dialog. It stays on screen and there is no handle left to dismiss it. I could track every dialog in a list. But the class is meant to hold one shared spinner, so the simpler fix is to dismiss the held dialog, if there is one, just before building the new one. That keeps the single-field design, and cancle needs no change.

The dismissal has to go in all four creation sites. In the posted paths it goes after the token check, so a stale runnable that returns early leaves the current dialog alone. Calling dismiss on a dialog that is already dismissed should probably be harmless, so I only need the null check. I'll update the class comment to describe the new behaviour. A Robolectric test should start the main map, show one spinner with a title, then show one without, and assert three things: the first is no longer showing, the second is showing, and after cancle neither is showing.